The TOC parsing code is hard to follow because of its naming. The private constructor takes a parameter called `parentID` that is really the plugin ID and gets stored straight into `pluginID`. Single-letter locals named `p` are used in two different places with different meanings. Both make the code easy to misread. Behavior should stay exactly the same, but the names should say what each value is, so the caching and link-following logic is clearer to whoever maintains it next.

In `execute`, `p` is the cached or newly built parser for a uri. The method splits the uri into plugin ID and path, constructs the parser, and opens the bundle entry. It throws an IOException if the bundle or URL is missing, then parses and caches the result. Further down, in the link-handling branch, another `p` holds the parser returned for a linked toc, and its root gets attached to the current nav element. The constructor's `parentID` parameter suggests a parent relationship that does not exist, since it is assigned directly to `this.pluginID`. Nothing here is a functional bug. It is purely a readability problem, and a reader could easily confuse the two `p`s or think `parentID` means something different from `pluginID`.

I'll rename the first to `parser` and the second to `linked`, and rename the constructor parameter to `pluginID`. The constructor's assignment already uses `this.pluginID`, so shadowing the field with a same-named parameter is fine. I'm not changing logic, such as the `indexOf("/")` splitting or the swallowed exception in the link branch, because this should stay a pure rename. Everything touched is local or private, so no callers elsewhere need updating. Existing tests of TOC loading and linked-toc nesting should pass unchanged. No new test is really needed beyond confirming that cached lookup and link attachment still behave the same.